In the exit prompt of SkipActivity, the local variable holding the dialog is named as if it were a builder, but it actually holds the AlertDialog returned by create(). The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds.

In showPromptDlg, the code builds a dialog with new AlertDialog.Builder(this).create() and stores the result in a final variable called alertDialogBuilder. It then calls setView, dismiss from the "no" button listener, and show at the end of the method. These are all AlertDialog calls, not Builder calls. The name suggests someone could chain builder methods on it, which is wrong. The fix is a plain rename to alertDialog. I'm keeping the create()-then-setView form rather than moving setView onto the builder, because that would be a behaviour-level restructuring for no gain.

The variable stays final because the anonymous OnClickListener captures it. Every use needs renaming: the setView call, the dismiss in btnNo's listener, and the final show. The middle of the method, including the btnYes listener and the container visibility logic, should probably also be checked for other references. Nothing behavioural changes, so a compile plus a quick manual check that the dialog still opens and dismisses is enough.